The two video player test classes each carry their own private copies of the same helpers. These helpers fetch the ExoPlayer from the styled player view, read the URI of the current media item, and read the saved "age" position from the "your_prefs" preferences. Both classes also need a way to simulate a double tap. Maintaining duplicated test plumbing invites drift between the two suites. These helpers should live once, in the shared test screen utilities, and both suites should use that single copy.

Right now VideoPlayerActivityTest and VideoPlayerActivity2Test each define private exo(), playing() and age() methods with identical bodies. exo() casts the view with id exo_PreviewStatusTresningVideo to StyledPlayerView and takes its Player. playing() reads localConfiguration.uri of the current media item. age() reads the "age" int from "your_prefs" with a default of -1. Both files also import SystemClock and MotionEvent, which suggests each builds double-tap events by hand somewhere further down, though I still need to confirm that. Screens already hosts the shared helpers for opening screens, clicking rows and going offline, so it is the natural home for these. A base test class is the alternative, but it would force an inheritance relationship on the suites for no benefit.

I'll make each helper a static method in Screens that takes the Activity explicitly: exoPlayer(Activity), playing(Activity) and age(Activity). I'll add a doubleTap(View) that dispatches two DOWN/UP pairs at 10,10, spaced 150 ms apart from a common uptime base, so the view's gesture detector should read them as a double tap. The callers then switch to Screens.playing(player) and the other static helpers, and drop the imports they no longer use. This is a pure refactor, so no new assertion is needed. The existing tests passing unchanged is the check that the behaviour is preserved, including the -1 default and the URI string form.